The crash/recovery API provider is practically unreadable. It builds its HTTP clients and Retrofit services through classes and methods with unclear one- or two-letter names, so nobody can tell at a glance what timeouts, TLS settings, interceptors or converter are used. The recovery screen is about to rely on this provider for the config API as well as the update download. It should read as the plain OkHttp and Retrofit builder chains it appears to be, with the same behaviour: the same base URL, 120-second timeouts, JSON conversion, and a fresh download listener for each update API.

Both factory functions do the same thing. They take a builder from `z_2.a_2()` and call `f0` with the socket factory and trust manager from `SslUtils`, then `N` with its hostname verifier. Next come `f`, `P` and `g0`, each with 120 seconds, and `c()`. The update variant first calls `a` with a `DownloadProgressInterceptor` wrapping the caller's listener. The result goes into `E_2.b_2()`: `c` gets the base URL, `g` the client, `b` a converter from `V9.a_2.f()`, then `e()` and `b(SomeApi::class.java)`. By argument shape and order, these look like the OkHttp builder's ssl socket factory, hostname verifier, and connect, read and write timeouts, then `build()`. On the Retrofit side they look like `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. The converter is probably Gson's factory. Nothing in this file can be checked against those unclear names, so this is the part I need to confirm.

I'm rewriting both chains against the real OkHttp and Retrofit types, not wrapping the odd names behind helpers. Helpers would keep the unclear types in the import list and keep every reader guessing. With the real API, the argument order of `sslSocketFactory` and the three timeout calls carries the meaning directly. I'm keeping the two functions separate instead of sharing one client. The comment on `createUpdateApi` relies on a new client per call, so each update API reports progress to its own listener. A shared client would route every download to whichever interceptor was added first.

Other files have to move with this one. `ZenbeFenApi` must use Retrofit's `@GET`, `@Streaming` and `@Url` and return `ResponseBody`, or the real `Retrofit.create` will not understand it. `SslUtils` needs to expose `createSslSocketFactory`, `defaultTrustManager` and `createHostnameVerifier` under those names, replacing the old getters. `CrashConfigApi` needs to carry real Retrofit annotations too. The recovery screen's log upload calls `uploadLogFile(url, part)` on it and checks `isSuccess()` on the result, so that method and its response type still need a look. The build must also pull in the Gson converter artifact if it isn't already there.

The edge cases are mostly about keeping things equivalent. The base URL must keep its trailing slash. All three timeouts must stay at 120 seconds. The download interceptor must stay an application interceptor via `addInterceptor`, so it still sees the streamed body. A test should build each API and check that the client has 120-second connect, read and write timeouts and the expected hostname verifier. It should also check that two `createUpdateApi` calls with different listeners each report progress only to their own listener when served by a mock server. Finally, `checkUpdate` with a full URL should hit that URL and not the base URL.